The click handlers in PolicyFragment are hard to read. onCreateView copies the fragment into a local named this$0 behind a confusing comment, and the static helper takes a parameter named $receiver. I want the listener to pass the fragment directly and the helper's parameter to have a readable name, with the privacy policy dialog behaving exactly as before.

Right now onCreateView declares a final local this$0, assigns PolicyFragment.this to it, and the policyButton listener lambda calls showPolicyDialog(this$0, viewView). A lambda already captures the enclosing instance, so inside it `this` is the fragment. The extra local and the comment about avoiding implicit capture add nothing, because the lambda calls a helper that is passed the instance explicitly anyway. I'll drop the local, pass `this` straight in, and rename the helper's $receiver parameter to fragment. The helper's body stays the same: it still builds the DialogBuilder from requireActivity(), sets the title, sets the HTML message from getString, and adds the OK button that calls dismissDialog.

I'm keeping showPolicyDialog as a private static method. Turning it into an instance method would also work, but keeping the same shape keeps this a rename-only cleanup and matches how the sibling fragments are organised. ContactFragment's sendEmail and SettingsFragment's handlers get the same treatment, and SettingsFragment's misnamed openEditor becomes openTerms because it shows the terms fragment. Nothing else calls these private helpers. There is no change in behaviour to test beyond checking that the policy button still opens the dialog with the right title and message.